The details screens need to switch off rentals, the subscribe button, the watchlist, playback, the guest sign-in prompt, in-app plans and sign-up per build or market. None of these can be turned off today, so every build shows all of them. Each one should have its own on/off switch, set in the build's resources and readable from the shared feature-flag source.

FeatureFlagDataSource already exposes switches like isPlatformCheckEnabled, each reading a boolean resource through resources.getBoolean. The details screens (for example the series activity) now want to ask the flag source whether the watchlist is enabled. AuthRepository is gaining plan and rental lookups that go with a purchase path. I follow the existing pattern: one getter per feature, each backed by its own R.bool entry: rentals_enabled, subscribe_button_enabled, watchlist_enabled, playback_enabled, sign_in_prompt_enabled, subscription_enabled and registration_enabled. That keeps values per build variant or locale through resource qualifiers without touching code. A remote-config lookup or one combined flag would not let markets differ per feature, and it would not match the rest of the class.

Each of these booleans has to be declared in the default resources, probably in a bools file. A missing entry fails at compile time, because R.bool then has no such field. Qualified overrides can then change them per variant. Callers such as the series activity read them through viewModel.featureFlags. The other details screens probably need a look too. A test should mock Resources and check that each getter returns exactly the value of its own resource id and is not wired to a neighbour.